In the delivery status screen, the local variables that build the tracking-number line have misleading names: `position` holds the full label text and `color` holds the substring that gets highlighted. This makes the code hard to read. The names should say what the values are, and the behaviour must not change. The same kind of naming cleanup is being done in several other fragments.

When `type == 0`, the code reads `deliveryNo` from `dataObject`. It then concatenates the logistics-number label, the number and the copy string into one string. A second string holds just the number plus the copy string. Both go to `Utils.setStrTextColor` with 0xff1194f7, which probably tints the second string wherever it appears inside the first. The result is set on `tv_danhao`. The names `position` and `color` suggest an index and a colour value, but they are really the full text and the part to colour. That mismatch is the whole problem.

I'll rename them to `text` and `colored`. Their contents, the call and the argument order stay the same, so behaviour is unchanged. The names are local to this block, so nothing else needs to follow. The `type == 1` branch and the `tv_company` line stay untouched. To test it, check that the rendered label text and the blue span over the number plus the copy string are identical to what they were before.